Every block item registration in ModItems wraps its ModBlocks lookup in an explicit (Block) cast. The casts add noise to dozens of near-identical entries, make each registration harder to scan, and would hide a real type mismatch if a block registration ever changed type, because the cast silences the compiler rather than letting it check. I want these registrations to read cleanly and rely on the block registry's own typing, with no change to item IDs, registration order, lazy suppliers or creative tab contents. The file should also carry no imports it no longer uses.

Right now ModItems registers each TNT block item through ITEMS.register with a supplier that builds new BlockItem((Block) ModBlocks.X.get(), new Item.Properties()). That covers the numbered MEGA through MEGA9 entries, the cluster, troll, fiery and warp variants, the mixed-case ones like Gravity_TNT, BunkerBuster_TNT and Blackhole_TNT, the delight pair, Lava_TNT, LIGHTNING_TNT, AirStrike_TNT, and the later MINI_TNT and STARFALL_TNT. Every one carries the same cast, and Block is imported only to support it.

The cast is probably redundant. If the ModBlocks fields are declared as RegistryObject<Block> or RegistryObject of some Block subclass, get() already returns something the BlockItem constructor accepts, and the cast does nothing at compile time or at run time. I need to check the declarations in ModBlocks before relying on this, especially for the odd ones such as lightning_TNT, MINERDELIGHT_TNT and WOODCUTTERDELIGHT_TNT, since any field typed more loosely, for example a raw RegistryObject or one over a non-Block type, would stop compiling once the cast goes. That compile failure is what I want, though: it would expose a real typing problem that the cast has been papering over.

I am choosing to drop the casts rather than keep them or introduce a shared helper that takes a block RegistryObject and returns the item registration. A helper would shrink the file further, but it changes the shape of every declaration and mixes a structural refactor into what should be a purely mechanical cleanup. Keeping each registration as a direct ITEMS.register call with its own lambda also leaves the existing comments in place, next to the entries they explain: the note on why get() must stay inside the supplier, the tnt1000/tnt500 pairing, the field casing note, and the woodcutter spelling note. Once the casts are gone, the import of net.minecraft.world.level.block.Block is unused, so it goes too. The other imports, BlockItem, Item and CreativeModeTabs among them, are still in use.

The main edge case is ordering. The comment near the top of the class says blocks register before items and that calling get() on an unfilled RegistryObject throws. Removing the cast leaves get() inside the supplier lambda, so resolution stays deferred and nothing about registration timing shifts. Item IDs such as "tnt5", "tnt1000", "woodcutterdelight_tnt" and "airstrike_tnt" keep their exact strings, and the field names, including WoddcutterDelight_TNT and the spacing quirk on AirStrike_TNT, stay as they are, because buildCreativeTabs and possibly other code refer to them by name. The launcher entries between AirStrike_TNT and MINI_TNT do not construct BlockItems, so they need no edit.

Nothing else should need to change if ModBlocks is typed the way I expect. Assets, lang keys, loot tables and recipes are keyed by registry ID, and those IDs do not move. If any ModBlocks field turns out to be loosely typed, the right follow-up is to tighten that field's declaration in ModBlocks, not to put a cast back here.

For verification, the real check is a clean compile, which confirms every ModBlocks field already yields a Block. Beyond that, a check that each of these item registry names still resolves to a BlockItem whose block is the matching ModBlocks entry would confirm the pairings, including the deliberately crossed tnt1000/tnt500 pairing, still hold. A creative tab check that the same items appear in the same tabs would confirm the visible result.